The DI factory that supplies the okhttp3 Cache for TritonApiModule.Companion is written against opaque types: a_2, d_2 and g_2 from the qp and w7 packages. Nobody can tell from the code which provider and factory interfaces they mean. It should be written against the standard javax.inject and dagger.internal types like the other factories, so it is readable and consistent.

Right now the cache factory implements d_2<Cache> and holds an a_2<Context> as its context provider. The constructor and the static create method both take that a_2. provideClientIdHttpClientCache$app_release wraps the module's result in g_2.d. From how they are used, a_2 is probably a provider type, d_2 a factory interface, and g_2.d a non-null check on what a @Provides method returns. But those names say nothing, and the sibling factories (the DAO factories, the OkHttpClient factory, the database factory) are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am doing the same here: swap the imports, the implemented interface, the field, constructor and create parameter types, and the null-check call.

I am choosing the real Dagger types over a local alias or wrapper so every factory reads the same. The wrapped value and the module call stay unchanged. The one thing to check is that checkNotNullFromProvides does what g_2.d did, so a null from the module still fails the same way. Callers that pass an a_2 into create need a look, and the component wiring probably has to move together with this. A test should cover two things: a non-null Cache passes through, and a null from the provides method throws.